Several test classes each carry their own private helper that swaps the running application for one built from the shipped settings plus a few key/value overrides, then restores the original. The copies drift in argument order and interface names. Tests should share one helper so they behave the same.

Today PasswordPagesTest, ConfigPagesTest and ForgottenPasswordServletTest each define a nearly identical withSettings method with their own throwing-runnable interface. All of them read the "PwmApplication" attribute from TestServer.servletContext(), replace it with a new PwmApplication built from a Configuration of TestServer.settings(keyValues), run the body, and put the original back in a finally block. ConfigPagesTest differs only in taking the step first and the pairs as varargs. The duplication exists only because TestServer offered no such helper. Because TestServer already owns servletContext(), settings() and restoreDirectory(), the helper belongs there as a public static method with a small public functional interface whose run() may throw.

I'm settling on one signature: the key/value array first, the steps last. That reads well with lambdas and suits the trailing-lambda form two of the tests already use. ConfigPagesTest's callers must switch to an explicit String array. The original application must come back even when the steps throw, so the finally block stays. The three test classes then drop their private copies and the imports only those copies used. In TestServer, the java.io.IOException import probably goes unused now and can go. Existing tests that use the helper already check the behaviour, so no new test is needed.